The shop's business-hours page has no test that goes through its screen. The existing check only calls the view model: it flips the closing time, saves and reads it back, so it never touches the page. It would not catch the edit button, the daily switch, the time wheels, the confirm button or the authorisation-code field failing to reach the saved record. I want a test that opens the page and uses it as a shop owner would, picking opening and closing times and typing a code. After saving, a fresh read from the server should return exactly what was entered.

Today `theDailyBusinessHoursAreSavedAndReadBack` creates an `OperativeManagementViewModel` and calls `getData()`. It then swaps the stored `openTimeEnd` between "21:30" and "22:30", calls `update()`, clears the live data, reads again and compares. That proves the view model and the backend round-trip one field. It says nothing about `OperativeManagementActivity`, which is where the hours and the code actually get entered. The gap is coverage of the page itself.

To drive the page under Robolectric, the activity needs a working binding for the `operative_management_activity` layout. The data binder mapper in this module only knows the registration layouts, so I am adding an `OperativeManagementActivityBinding` that looks up each view by id and registering that layout in `TerminalDataBinderMapper`. The test also reaches into `page.mViewModel` and `page.mDataBinding`. I still need to check that those fields are visible from the test package and typed to the new binding. I prefer this to keeping the view-model-only test and adding a second one. The old test asserts only a subset of what the UI path checks, and one round-trip is enough.

The test builds the activity with `Robolectric.buildActivity(...).setup()`, waits until `shopDailyOptionInfoRespMutableLiveData` holds the loaded record, then idles so the page has rendered it. Next it taps `editButton`, checks `dailySwitch` on and taps `openTimeLayout` to open the time picker. The picker's wheels are plain `NumberPicker`s, so I collect them by walking the tree under `android.R.id.content`. That probably relies on the picker being attached to the activity's own content, and I should confirm it is not a separate dialog window. The wheel order I assume is start hour, start minute, end hour, end minute. Judging by the expected text, the minute wheels are indexed so that 1 means 15 and 2 means 30. After setting them, tapping `R.id.sure_text` should make `openTimeText` read "09:15 - " plus the end hour plus ":30", which pins down how the page formats the range.

There is one edge case. If the server already holds the values the test is about to write, a save that does nothing would still pass. So I read the end-hour wheel before changing it: if it shows 22 I pick 21, otherwise 22. The authorisation code is "AC" followed by that hour, so it changes on every run as well. This assumes the wheel opens at the currently saved end hour, which is probably true but needs a look.

After `authCodeInput` gets its text, tapping `saveButton` should fire the update. I wait for `objectMutableLiveData` on the page's view model to become non-null as the sign that the server answered. Then a separate `OperativeManagementViewModel` fetches the record again. That way the assertions check the server state rather than anything still held in the page.

The test should pin down four things on the reread `ShopDailyOptionInfoResp`. `getHasDaily()` must be "Y", which proves the switch reached the request. `getOpenTimeStart()` must be "09:15" and `getOpenTimeEnd()` must be the chosen hour plus ":30", which proves the wheels' index-to-minute mapping and the formatting. `getAuthCode()` must be the typed code. Together with the on-screen text check, these cover every input the page offers for daily hours.